When loading or storing the update state properties file fails partway, the stream stays open, because it is only closed on the success path. Across the update code, streams should be closed whether or not the read or write succeeds. Leaked handles can lock files and exhaust descriptors during long update runs.

In UpdateState, the load method opens a FileInputStream, loads the Properties and calls is.close() at the end of the try block. The store method does the same with a FileOutputStream. If props.load or props.store throws, control jumps to the catch block. That block wraps the error in an UpdateException and rethrows, so close is never reached and the descriptor leaks. The same pattern shows up in other classes, so I am fixing it consistently.

I am keeping the existing close inside the try and adding a finally block that closes again when the stream is non-null, ignoring any IOException. Closing an already-closed file stream is harmless. This keeps the thrown UpdateException unchanged, because a close failure cannot mask it. It needs an IOException import. A test should make load or store throw, for example on a malformed or unwritable file, and check that the file handle is released and the UpdateException message is unchanged.